A PIN entry field built in code with only a Context does not work like one inflated from XML. It skips the setup the other constructors run, so it has no slot count and none of the usual behaviour. It should act the same, with four slots by default. Also, each entered digit should be centred in its own slot using its own width.

The one-argument constructor of PinEntryEditText only calls super and leaves out init. A comment even says so on purpose. As a result, maxLength, pinCount, the scaled textOffset and the selection-suppressing action mode callback are never set up for a view made in code. I can't just call init(context, null), because init reads maxLength from the android namespace through attrs.getAttributeIntValue, and a null AttributeSet would throw there. So I guard that read: with no attrs, it falls back to the same default of 4 the XML path uses. Then the constructor calls init(context, null) like the others, and the old comment goes. I still need to check whether init touches attrs anywhere else before this read.

In onDraw, each character is centred using textWidths[0] no matter which slot it sits in. This only lines up when every glyph is as wide as the first one. It should use textWidths[i]. The test should build a plain PinEntryEditText, lay it out and draw it. It should then check that four lines are painted, next to the existing case where XML maxLength gives six.